The wallet view model no longer builds against the reworked wallet repository and UI state types. The repository's restore, raw signing and broadcasting, UTXO, pending-transaction and chain-info calls have changed shape. The snapshot and send-state fields are now typed, and several state fields have new names. The view model needs to use the current APIs so that wallet selection, balance polling, restore, UTXO listing, send planning and the sign-only tools behave as before. The view model has also grown large, and its long-running steps should be easier to follow.

Right now the view model merges the coins, the selected id, the wallets and the default coins into a Triple. In collectLatest it picks the active wallet, writes coin and active into state, and starts polling. The poll loop lives inside startRefreshing. On every pass it re-reads the coin, checks the node and calls refreshBalance. It keeps the result only if the active wallet id still matches, then waits 10_000 ms for a background coin and 3_000 ms otherwise. chainInfo builds a map by hand from nodeClient(coin).networkStatus(). loadUtxos asks the node client for the outputs of the wallet address and sorts them by coinHours. buildPlan calls prepareSend and folds the result into send.busy, send.prep and send.error.

None of that matches the repository as it stands now. The repository now keeps a core per CoinSpec. Chain info and pending deletion are extension functions in the wallet package, and deletePending needs the coin as well as the id. UTXOs come back as UtxoRecord lists keyed by wallet id, with an hours field instead of coinHours. Restore goes through addWallet, which takes the derivation and passphrase from the draft. signRaw returns an object whose rawHex I want, and broadcasting is now broadcastRaw. On the state side, SendState.utxos is typed and lives under send, so the top-level utxos field goes away. Other renames follow the same pattern: error becomes planError, busy becomes planning, nodeOnline and nodeStatus become nodeReachable and node, phrase and quizIndices become seed and quizPositions, the restore flag becomes restoring, and historyFilter becomes historyAddress.

I could rewrite the poll loop and the plan step inline against the new calls, but both are long, and the repository already splits its larger steps into companion files. I'll follow that pattern. The loop becomes an extension the view model launches, and the plan build becomes a step called from inside action. I import the loop extension under an alias so it can't be confused with the member startRefreshing. The selection step also gets pulled into small helpers. The helpers need the Application, so the constructor parameter becomes a public @JvmField val.

The behaviour to keep needs care. A balance that arrives after the active wallet changes must still be dropped. A node status for a coin that is no longer selected must not mark the new coin. sendMax still passes zero. The planning flag and the cleared error must be set before action starts, so the screen locks at once. Recipient now takes a Long, so the ULong amount gets converted, and the primary amount is passed as a Long too. I should check that values past Long's range can't reach this path. The draft seed is nullable now, so restore falls back to an empty string. The boolean passed to addWallet is probably the "restore" marker, and I should confirm that against its signature.

Screens that read the old names (send.error, busy, nodeOnline, historyFilter, the top-level utxos) probably need updating too, as does anything reading WalletSnapshot, now that its confirmed and predicted balances are Long and txs are CachedTx. The extracted loop has to keep the coin-per-pass read and the delay choice intact.

Tests should pin down several things. A stale balance for a replaced active wallet is ignored. A status after a coin switch is discarded. UTXOs land in send.utxos sorted by hours, highest first. An invalid amount or invalid hours text sets planError without starting work. planning goes true before the plan runs. Restore sets restoring, clears it on both success and failure, and calls onDone only on success.